The profile library tests include a UI test of the personal profile import dialog's "Выбрать файл" path. It fakes the activity result registry to answer the document picker, first with a file just over 5 MiB and then with a small YAML file. It is a heavy, brittle test: it hardwires the picker's first MIME type as "application/json" and leans on registry internals. The size and encoding limit is already pinned by the direct read tests. I want this picker test dropped so the suite checks behaviour instead of picker wiring, without losing coverage of the 5 MiB limit.

Today `importsAPickedFileAndRefusesOneOver5MiB` writes two files into the cache dir. One is 5 * 1024 * 1024 + 1 bytes and the other is a short UTF-8 YAML body. It wraps `PersonalProfileImportDialog` in a `CompositionLocalProvider` that supplies a hand-rolled `ActivityResultRegistryOwner`. That registry's `onLaunch` records the contract input and dispatches the next file URI. The test then waits up to 5 seconds for the error text "Не удалось прочитать UTF-8 файл до 5 МБ" and checks that "Добавить" is disabled. After the second pick it checks that the body appears and the import callback fires. It also asserts that the first launched MIME type is "application/json".

The trouble is that most of what this test pins is plumbing rather than behaviour. It depends on how `ActivityResultRegistry` dispatches results, on the exact order of MIME types passed to the open-document contract, and on polling with `waitUntil`. Any harmless reordering of accepted types that moves "application/json" out of first place breaks it. The behaviour that matters, reading UTF-8 text up to the limit and refusing beyond it, is what `readsUtf8UpToExactly5MiB` and its neighbours target directly without any UI. So I remove the test rather than rework its fake registry. Rewriting it with a different fake would keep the same coupling to picker internals.

Once it is gone, I need to check whether the other tests in the class still use the imports it relied on: the activity-result classes, `ActivityOptionsCompat`, `Uri`, `LocalActivityResultRegistryOwner`, `CompositionLocalProvider`, `hasText` and `assertIsNotEnabled`. Any that are now unused can probably go. The shared `calls` list and the `rule` stay, since other tests probably use them. I also want to confirm that the remaining read tests still cover both sides of the bound. That means one case exactly at the limit and one just above it, so that removing this test loses nothing about the size check.